The shared recycler view holder base class carries the name `BaseViewHolder2`. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It should carry a descriptive name that says it is the base for list item holders, and every adapter built on `BaseListAdapter` should follow. This includes the pay type list, so the codebase reads consistently and new adapters use the clear name.

`PayTypeAdapter` extends `BaseListAdapter<PayTypeEntity>`. It overrides `onCreateItemViewHolder` and `onBindViewHolder` using `BaseViewHolder2<*>` as the holder type. Its inner `PayTypeViewHolder` subclasses `BaseViewHolder2<PayTypeEntity>`. Once the base class in `app.recycler.holder` takes its new name, `BaseItemViewHolder`, this file no longer compiles unless the import, both override signatures and the inner class's supertype change with it. I could keep a typealias for the old name to spare the call sites. But a rename that leaves the vague name alive defeats the purpose, so I update every reference directly.

The same edit applies across the other `BaseListAdapter` subclasses, and the pattern is identical in each Kotlin adapter. Kotlin adapters such as `TaskTabAdapter`, `LogoutReasonAdapter`, `BlackListAdapter`, `TaskAdapter` and `GuardListAdapter` need the same changes. The Java `ListItemAdapter` also passes the class literal to `PatchProxy.proxy`, so `BaseViewHolder2.class` has to become `BaseItemViewHolder.class` as well. Behaviour should stay the same. Inflation of `item_pay_wechat`, the cast to `PayTypeViewHolder` and the `bind(items[position], position)` call keep their current form. No new test logic is needed. A clean build of all modules, plus a check that the pay type list still binds rows, should confirm nothing references the old name.